The pattern board gives the app no feedback. A listener set on the view is never told when a pattern starts, when a cell is added, or when a pattern finishes or errors. The board never vibrates when a cell is picked. Apps need these callbacks, each with the current path, to react to what the user draws, and users expect haptic feedback.

Today the four hooks in PatternBoard (onCellAdded, onPatternError, onPatternStarted, onPatternFinished) call view.getListener() and throw the result away. On the view side, setListener discards its argument, getListener returns null, and BoardListener has no methods. So even a wired-up caller would get nothing. vibrate(boolean) is empty. The fix has to span both classes. The view must store the listener and return it, and the interface needs one method per event, each taking the path as a List<Cell>. Each hook then fetches the listener, skips it when null, and passes getPath(). I read the listener fresh on each call rather than caching it, so a later setListener takes effect at once. The existing cancelReset() calls on error and finish stay where they are.

For vibrate, I use the lazily created vibrator$delegate. It can yield null, so I check for that, then play vibratePattern once with repeat -1. The sound flag stays unused. Tests should pin down the exact order of events and paths for a drag across a row. A touch outside the central band should report nothing. The vibration pattern should fire with no repeat on touch-down and again after a long hold, and drawing a preset path should not vibrate.